On the course home screen, observers are tied to lifetimes longer than the view they update. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive. The result is duplicate callbacks: one sign-in or sign-out can refresh the adapter several times, and updates can reach a binding that is already gone. Each observer should live exactly as long as the current view, so every event or data change is handled once, against the view that is on screen.

Right now onCreateView-time setup in CourseHomeFragment registers four observers. hasData on HomeCourseViewModel is observed with requireActivity() as owner. The three LiveEventBus channels, "invitation_code_verified", "signin" and "signout", are observed with the fragment itself (this) as owner. The fragment outlives its view, and the activity outlives the fragment. So every time the view is recreated while the fragment instance survives, a fresh set of observers is added and the old ones are never removed. HomeCourseCallback and ObserverRefreshHandler both capture the fragment, so they probably touch this.binding or the classroom adapter. Stale copies can fire against a destroyed view, or fire once per recreation.

The fix I'm choosing is to pass getViewLifecycleOwner() to all four observe calls, so LiveData drops them when the view is destroyed. I could instead keep the fragment owner and move the registrations into onCreate, so they happen only once. But the callbacks update view state, and they would still run while no view exists. Tying them to the view lifecycle fits better. One thing to keep in mind: the load launched in viewModelScope is deliberately left on the view model's lifetime, so it survives view recreation. When the new view subscribes, hasData should redeliver its latest value, so the screen still gets populated. Whether LiveEventBus replays sticky events to the new observer needs a look, because that could cause an extra refresh on re-entry.

The comments above these calls have to be updated to describe the new owners. A test should recreate the view through a back-stack pop, post a single "signin" event, and assert the refresh handler runs exactly once. It should also check that nothing is delivered between onDestroyView and the next onCreateView.